The cookie store in ICHttpClient is a plain map, yet OkHttp saves and loads cookies from several request threads at once, and cookies can also be cleared at the same time. That can corrupt the store or lose cookies. Cookie storage should hold up under concurrent requests.

Right now cookieStore is a LinkedHashMap typed as HashMap, with no guarding. OkHttp probably calls the cookie jar from its dispatcher threads in parallel. An unsynchronized LinkedHashMap under concurrent put/get/clear can corrupt its internal links or throw ConcurrentModificationException during iteration. I'm wrapping it with Collections.synchronizedMap, which keeps the LinkedHashMap insertion order. ConcurrentHashMap would drop that ordering and also rejects null values, so I'm not using it. The field's declared type has to widen to Map because the wrapper isn't a HashMap. Any code that relies on HashMap specifically needs a look. JQHttpClient gets the same treatment with explicit synchronized blocks around put, get and clear.

Edge cases: the synchronized wrapper covers single calls only. Any iteration over keySet, values or entrySet, and any check-then-act sequence, must still lock on cookieStore by hand. The usages in this class need a look for that. A test should run many threads saving and loading cookies for different URLs while another thread clears the store. It should confirm there are no exceptions and that stored lists come back intact.